When the home screen is opened from a deeplink, the deeplink navigation runs again after the activity is recreated, for example on rotation. The user gets sent back to the deeplinked screen unexpectedly. A deeplink should navigate exactly once per intent that delivers it.

Right now HomeActivity's onCreate calls viewModel.handleDeeplink with intent.data every time it runs with a non-null intent.data. A recreated activity keeps the same intent, so the deeplink is handled again. On top of that, deeplinkNavigation is a plain LiveData<Bundle>, so a new observer after recreation gets the last Bundle and calls deeplinkNavigationEvent again, even without a new post. Both paths have to be closed. I'll guard the onCreate call with savedInstanceState == null. In HomeViewModel I'll wrap the Bundle in Event, so the activity observer only acts on contentIfNotHandled.

Guarding onCreate alone would not stop the sticky replay. Event alone would not stop a fresh post on recreation. So I need both. onNewIntent should still handle new deeplinks, and each new post is a fresh Event, so it navigates. I should check that any other observer of deeplinkNavigation is updated for the new type. A test should recreate the activity after a deeplink launch and assert that navigation happens only once.